On the alarm list screen, a "watch_refresh" event that arrives before the screen has its power info still starts a reload. Also, when loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Both should behave sensibly.

Today onEventMainThread in AlarmFrag reacts to "watch_refresh" by resetting pager to 1 and calling getAlarmInfoList, whether or not powerinfo has been set. The request probably depends on powerinfo, so an early event can fire a request with nothing to query. I'll guard the handler on powerinfo != null, the same check WatchFrag gets for its own "watch_refresh" handler. The reset itself stays unchanged.

In onError, both spinners stop and the rows already shown remain, but pager is not touched. The load-more path probably bumps pager before requesting, so a failed page is never asked for again. I'll decrement pager on error, but only when pager > 1, so a failed first page or refresh never drives the counter to zero. I'm writing AlarmFrag.this.pager so the field is meant, not anything in the callback. A test should check that a failed page 2 leaves pager at 1, that the next load-more requests page 2, and that "watch_refresh" with null powerinfo does nothing.